On the show detail screen, the favorite button flips its icon and favorite state whenever the server replies, even when the reply reports an error. The screen then says "favorited" while the server disagrees. Quick repeated taps can also send the same request twice before the first reply arrives. The icon should change only on a successful reply, and a second tap should have no effect while a request is pending.

Right now the Handler in ShowDetailActivity shows the "result" string for both branches of the error check, then falls through to the block that flips ib_favorite's background and toggles is_favorite. The only paths that skip the flip are msg.what == -1, the AppException case, and a JSONException thrown inside the try block. So a reply with "error" equal to 1 still changes the icon and the local state. The fix is to return after the toast in the error-1 branch, so the flip runs only for replies whose "error" is not 1. I'll also rewrite the comment above the flip to match.

For repeated taps, I could add a pending flag, but disabling ib_favorite just before starting the thread is simpler and the user can see it. Every handleMessage call must re-enable the button first, before any early return. That covers the exception path, the error path and a JSON exception alike. BangdanDetailActivity has the same handler, so it needs the same change. A test should check that an error reply leaves is_favorite and the icon as they were, and that the button is enabled again after each kind of reply.